When a Raga revive wish targets an NPC and the revival cannot cross dimensions, the wisher sees a failure message but the wish is still used up. The failed attempt should leave the player's revive wish available so they can try again.

In the NPC branch, NpcOtherworldDeathEvents.reviveNpc returns null when it cannot move the entity across dimensions. The command then tells the wisher "The revival could not cross dimensions." and returns 0. By this point the "RagaReviveWish" entry in the wisher's persistent data has probably already been cleared or consumed earlier in the method, so a failed revival still costs the player their wish. I still need to confirm exactly where that consumption happens.

The smallest fix is to give the wish back in that failure path. I'll write "RagaReviveWish" as true into wisher.getPersistentData() using the boolean setter m_128379_, then send the same message and return 0. The alternative is to move the consumption so it happens only after a successful revive. That would mean restructuring the method and touching the player branch, which has no matching failure exit. Restoring the flag only on failure leaves the success paths as they are. A test should check that after a null result from reviveNpc, the wisher's persistent data holds "RagaReviveWish" as true and the command returns 0.